On the bind-card SMS screen, the "获取验证码" button can still be tapped during the countdown even though it looks greyed out, so duplicate code requests can go out. Leaving the screen mid-countdown also leaves the timer running and still posting to the handler. The button should truly block taps during the countdown, and leaving the screen should end it cleanly.

During the countdown, the handler's tick case only swaps the background to gray_btn, sets the seconds text and flips AppConstants.ENABLE_DOWNLOAD to false. It never disables getCodeButton, so the grey look is cosmetic and a tap starts another request. MSG_RESET_GET_CODE restores the text and the selector_red_btn background but likewise never touches the enabled state. I'll disable the button on each tick and re-enable it in the reset case. That keeps the enabled state tied to the same messages that already drive the look. Spreading click guards through the listener would not do that.

The teardown method already puts ENABLE_DOWNLOAD back to true, but countdownTimer keeps running and queued messages can still reach messageHandler after the screen is gone. There I'll cancel the timer, null it, and call removeCallbacksAndMessages(null) before resetting the flag. A test should check that the button is disabled while ticking, enabled after the reset, and that nothing is handled after the screen closes.